The client's protocol has ranges reserved for the bag, the auction and shops, top-up and kick, settings and automation, and combat, but nothing is defined in them. The client cannot send requests for these features, and when the server sends their messages the client silently drops them: bag contents, auction and number lists, points, kick notices, exp updates, exp bonuses and every combat update. Losing the connection also leaves the scene and auto-play stuck. The client should speak the full protocol for these five areas, so that these features work from start to finish.

Right now the connection class defines message codes only up to the animation pair (40 and 41). After that there are just comments that reserve ranges: 50–59 for the bag, 60–69 for the auction and shops, 70–79 for top-up and kick, 80–89 plus 30 for settings and the exp bonus, and 90–109 plus -47 for combat. The incoming switch has nothing for these codes, so all of them reach the default branch and are dropped. The new request methods in the bag service, such as use, setQuantity, combine, buy, submit, sell and numbers, refer to constants like Connection.USE and Connection.BID, so the constants have to exist before any of that compiles.

I'll give each code a named byte constant inside its reserved range and keep the two exceptions where the comments put them: EXP_BONUS at 30 and BOSS_IMAGE_REQUEST at -47. Both still need a check against the codes already in use, so they don't collide with something like ANIM at 40. Some constants only go outward (USE, BID, TOP_UP, ATTACK_REQUEST and others), so they get no case in the switch. Incoming codes that carry state get small direct handlers. BAG goes to the item panel's load, AUCTION to PriceList.load, and NUMBERS to the number list. POINTS and EXP write an int straight onto the player, and EXP is in tenths, per its comment. KICK reads two UTF strings and runs a KickAction.

For combat, ten codes arrive from the server: attack, hp, status, buff, buff frames, timer, dot, boss, boss image and drop. I don't want ten parsing branches in the connection class. These all grouped into a single branch that hands the type and the stream to game.combat. That keeps the wire format next to the combat state it updates, and the connection stays a plain dispatcher. This is the shape the BAG, AUCTION and NUMBERS cases follow, where each case makes one call.

EXP_BONUS reads its owner id as a short and its amount as an int, and then passes the message to ExpBonus.handlePacket. Because the two fields have already been read off the stream, I need to check that handlePacket does not try to read them again. On disconnect (type 0), I'll reload the scene through SceneLoader before showing the "Mất kết nối với máy chủ" message. After the existing AutoPlayer.pause() I'll also call AutoPlayer.startAuto(). Whether that pause-then-start order does what's intended needs a look in AutoPlayer. The new GameClient pieces this relies on, combat, player.points, player.exp and the floating effects vector, have to be in place alongside.

A test should feed each incoming code a payload in the right byte order and check the effect: the player's points and exp, the bag panel and the price list loading, the combat dispatcher getting the right type, and the kick strings arriving in order. It should also check that an unknown code still falls through without touching the stream or the state. It should also cover the disconnect path: the scene is reloaded and auto-play ends up running.